The lazy list builder hands a ComposableLambda directly to LazyListScope.items in three places: the chat item list, the final-note history list and the final-note replies list. The items function expects its content argument to be a Function4, and the composable lambda is not accepted as that type without an explicit cast, so this code is rejected at compile time or is at risk of it. The three item lists should build cleanly, and rendering, ordering and keys should stay exactly as they are.

Each branch of the builder creates a ComposableLambda with composableLambdaInstance, using the same key and the tracked flag set to true. It wraps an item-content object such as ChatItemsLambda, ComposeLambda or NoteListItemContent, and passes that lambda as the last argument to items together with the list size and the key and content-type arguments. The parameter type there is a Function4 (index plus the item scope plus composer and changed flags, probably). The object that composableLambdaInstance returns is declared as ComposableLambda, and that static type is not assignable to Function4 as the code is written.

The smallest fix is to cast each instance to Function4 at the call site and import kotlin.jvm.functions.Function4. The runtime object probably already implements the needed function arity, so the cast only records what is already true. I could instead change the declared types of the local variables, but the cast keeps the lambda creation untouched and matches how the other Function imports are already used in this file. The count and the content lambda still read the same list reference, so the existing comment about them not disagreeing on length still holds. The trailing LazyListScope.o call and the return of Unit.INSTANCE do not change.

I should make sure all three items calls get the cast, including both the history branch and the replies branch of the tab conditional. A test should compose the chat list and both tabs of the final-note screen with a few entries, then check that every item renders in order and that the keys from ProvideStateLambda are applied. It should also check that an empty list renders nothing without throwing a ClassCastException.